In the baby growth records screen, the height curve puts its measurement dots at the wrong heights. A 60 cm measurement does not line up with the y-axis label "60", and the shaded reference band is off in the same way. The chart should plot every value against the labels it actually shows on the y axis, so that parents reading the growth record see each measurement at its true height.

HeightView works out a per-unit scale yl as yOri * 0.9 divided by the last y label. It then places points at yOri + textYWdith * 3 minus value * yl. That maps as if the axis started at zero and adds an unexplained offset of three text widths. But the labels in yValue start at yValue.get(0), not 0. So every dot, and both edges of the reference band built from value1 and value2, lands at a height that does not match its own label. This is the cause of the mismatch.

The fix is to measure from the first label. I'll make yl yOri * 0.9 divided by the span between the last and the first label. Each y then becomes yOri minus the value less yValue.get(0), times yl, still less half the axis line width. This applies in three places: the forward pass over value1 for the band path, the reverse pass over value2 that closes it, and the circle loop that draws the measurement dots. I'll drop the textYWdith * 3 term rather than tune it, since it has no relation to the label positions. The second yl calculation, before the dots, needs the same denominator. If the first and last labels were ever equal, the span would be zero, so it is probably worth checking how yValue is built. I won't guard against that here.

For the test, I'll extend the growth flow after the 60 cm measurement. It opens JiluActivity from the iv_jilu button, draws heightView onto a Robolectric canvas, and finds the y of the drawn "60" text. It then asserts there is exactly one circle and that its centre y matches that label within 4 px.